The group admin test checks that an admin's question appears as active in the "my questions" list, but never checks that the list's search box filters anything. The test should confirm that a search term that doesn't match hides the question. It should also confirm that a matching term in different letter case still finds it, so a broken search shows up in the test.

GroupAdminTest opens the my-questions screen, waits until the row with the question's title appears in my_questions_list_view, and asserts that its status text reads the active string. After that it taps through to GroupQuestionStatisticsActivity. The search_edit_text on that screen is never touched, so a filter that ignores input, or one that matches case-sensitively, would pass unnoticed. Since the row is looked up by its title, I can type into the field and check the adapter count directly instead of adding a new helper. A term that isn't in the question ("holiday") should leave zero rows. "MEETING" in capitals should leave exactly one, which pins down case-insensitive matching. That second check assumes the title contains "meeting", which I still need to confirm. The last term leaves exactly one matching row, so the tapRow and statistics steps after it should still work. The assertions run right after setText, which only holds if the filter updates synchronously. That needs a look, and if it doesn't, the checks need a waitFor.